Holograms that are set to have no background still show a translucent background box. Turning a background off should make the text render with nothing behind it. Turning it on should show the configured custom color and not the default one. This should hold both when a hologram is first spawned and when its settings are later reapplied to existing entities.

Right now, at spawn and in the refresh path, the code passes hasBackground into setDefaultBackground. It only calls setBackgroundColor when hasBackground is true. That is wrong both ways. With the flag off, the color is never set, so a freshly spawned text display probably keeps its own translucent background. With the flag on, default-background is enabled, and as I understand it that draws the default background instead of backgroundColor. So hasBackground never really controls what the player sees.

My plan is to always set default-background to false and always set the color explicitly. That is backgroundColor when hasBackground is true, and a fully transparent ARGB 0 when it is false. Setting the color unconditionally also clears an old color when a refresh switches the background off, which the current guarded branch never does. Both the spawn block and the refresh loop need the same fix, or respawned and updated holograms will look different. A test should spawn with hasBackground false and check that the color is ARGB 0. It should spawn with it true and check that backgroundColor is applied. In both cases default-background should be off, and toggling the flag off after spawn should reset the color to 0.